The expense row content calls its shared "which expense is being edited" state `onRowClick`. The name sounds like a callback, but it is a mutable state holder. That misleads readers and does not match the name the history screen uses for the same value. Rename it so it reads as the state it is, with no change in behavior.

`ExpenseListItemContent` takes a `MutableState<Expense?>` named `onRowClick`. Its only use is inside a `remember` with no keys, where the click lambda sets `onRowClick.value` to the clicked expense. The `on…` prefix suggests an event handler, but the value is really the "expense currently being edited" slot. The history screen content is also renaming its matching constructor parameters, including `onEdit` to `editing`. So I'll call this one `editing` too, and the same state reads the same way from screen down to row. I'm only renaming, not restructuring. Wrapping it in a real callback would be a separate design change.

The comment above the keyless `remember` mentions the old name, so it has to change with it. The comment still holds: the lambda keeps the first state instance for the life of the item, and I leave that as it is. Any code that builds `ExpenseListItemContent` with a named argument needs a look. Behavior is unchanged, so a test only needs to confirm that clicking a row sets the shared editing state to that expense.